In the channel tabs screen, the embedded web page's client sends every plain http navigation to the separate H5 web screen. That includes navigations the page makes on its own, such as redirects or scripted location changes, when the user has tapped nothing. Those should stay and load inside the current web view. Only links the user actually taps should open the H5 screen.

Today the WebViewClient in ChannelTabs returns true from shouldOverrideUrlLoading for an ordinary page URL, and the test expects an H5Activity intent for it. Special "_links" URLs, such as the goodsId one, route to native screens like GoodsDetailActivity. The problem is that the client probably cannot tell a user tap from a navigation the page starts itself, so it launches H5Activity for both. My plan is to look at the WebView's hit test result. When it names an anchor (SRC_ANCHOR_TYPE) for a plain URL, I keep opening H5Activity. Otherwise I call loadUrl on the same web view and still return true, so the navigation stays in this page. I prefer this to keying on URL patterns, because the same URL can come from either source. Any non-anchor hit type, including none at all, should count as "not tapped". I still need to check whether the _links handling runs before this check, since the test expects it to work without a hit result.

The test should pin down both cases. With no hit result set, a plain URL returns true, starts no activity, and becomes the shadow's last loaded URL. With an anchor hit result from ShadowWebView.createHitTestResult, the same kind of URL opens H5Activity.